The message class setProgressTintList, along with sibling message classes in package o, is built on an unclear local base class (setSourceInfo) whose hooks have meaningless names such as Ed25519KeyFormat, FirebaseRemoteConfigClientException, DrawerLayoutSavedState1 and getFeaturesCount. The message is hard to read and does not line up with the standard protobuf-lite runtime. It should extend the real GeneratedMessageLite and use its usual contract, so that it behaves as an ordinary lite message and matches the neighbouring classes.

Right now setProgressTintList extends setSourceInfo. Its dispatch override, Ed25519KeyFormat, takes a raw int and switches on n - 1: case 0 returns the initialization byte 1, case 2 builds message info through DrawerLayoutSavedState1, and case 3 returns a new instance. newBuilder casts the result of FirebaseRemoteConfigClientException, and the static block registers the default instance through getFeaturesCount. These are the protobuf-lite roles under names that say nothing. I want to extend com.google.protobuf.GeneratedMessageLite directly and use its real methods: dynamicMethod, createBuilder, newMessageInfo and registerDefaultInstance. I could keep the local base class and only rename its methods, but then the message would still depend on a parallel runtime. NamedDuration, NamedEntry, TraceNode and TraceRecord are moving to GeneratedMessageLite in the same way, so this class should follow.

The one subtle point is the dispatch index. The old code subtracts 1 from an int code. The new signature takes a MethodToInvoke and switches on ordinal(), which starts at zero, so the existing case labels 0, 2, 3 and the later ones should keep their meaning without renumbering. TraceNode's updated comment states the same ordinal mapping. The field-info string array passed into message info stays as it is. The setClipChildren builder probably has to move onto the GeneratedMessageLite builder as well, and that still needs checking. A test should confirm that newBuilder yields a working builder and that getDefaultInstance and parsing return correctly typed instances through dynamicMethod.